The channel info screen offers no working way to manage a channel's webhooks. The wiring for webhook navigation is commented out, so channel admins cannot open the webhook list from channel details. Now that the webhook screens exist, the channel info actions should be able to open them. Broadcast chats should stay without webhooks.

Right now ChannelConversationInfoActionHandler takes only the fragment, the ChatInfoUIModel and the camera callback. Its WebhooksNavigator parameter sits inside a "pending: webhooks" comment, and so does the argument it would pass to BaseChatInfoActionHandler. The base class has the same commented-out parameter and a commented-out webhooksClickListener. As a result, nothing the channel info screen does can reach the webhook list. I am enabling the webhook part of the base class together with this one, so that the parameter order matches everywhere: fragment, model, navigator, camera callback.

In the channel handler I restore the nullable WebhooksNavigator parameter, import it, and forward it to the base constructor. ChannelConversationInfoFragment builds it with WebhooksNavigator(activity, model.chatID). BroadcastInfoActionHandler passes null, so webhooksClickListener does nothing there because of webhooksNavigator?.openWebhookList(). The camera lambda stays in trailing position. A test should check that a channel's webhook click opens the list for that chat ID and that a broadcast click does nothing.